Alarm offsets and local alarm flags are stored per event, but the settings reader hands them back keyed by text as if they were per-instance keys like "eventId@begin". Anything that looks them up with a numeric event id finds nothing, and a malformed key is kept as if it were valid. The offset and flag maps should come back keyed by event id, with unusable entries dropped. Snooze times should keep their instance keys. The class description should say which maps use which kind of key, so readers stop assuming every map uses instance keys.

SettingsCodec reads three preference strings made of "key=value" entries joined with ";". Its class comment says every key is an instance key ("eventId@begin"). That is only right for the snooze map that parseLongMap builds. parseIntMap, which holds alarm offsets in minutes, and parseBooleanMap, which holds the local alarm flags, both return String-keyed maps, and the offsets and flags are tracked per event id. A caller holding a long event id has to turn it into a string to look anything up. Worse, a stray instance-style key or other junk key is accepted as a real entry instead of being dropped.

I am changing parseIntMap to return Map<Long, Integer> and parseBooleanMap to return Map<Long, Boolean>, with each key parsed by Long.parseLong. In parseIntMap the key and the value are parsed inside the same try, so a bad key or a bad value drops the entry, just as a bad value did before. In parseBooleanMap the value check is still an exact match on "true" or "false", and the key parse gets its own catch so that an unreadable id drops only that entry. I could keep the String keys and convert at each call site, but that spreads the parsing around and still lets bad keys in. parseLongMap stays keyed by instance string, and I will update its doc comment and the class comment to say which key each map uses.

Changing the return types breaks every caller that reads these maps with string keys, so they all need checking. CalendarAlarmStore will expose the three parsers as parseOffsets, parseLocalFlags and parseMap, under the names the settings mapping uses. Tests should check these cases: numeric keys come back as Long; a key like "12@3456" or a key too large for a long is dropped from both maps; an offset with a non-numeric value is dropped; a flag such as "TRUE" is dropped. They should also check that the snooze map still keeps instance-key strings.